The handlers in app.handlers still import `app.util.LanriLorLogger`, extend `BaseHandler`, and one Kotlin handler imports `annotation.Keep`. These no longer line up with the project's renamed logger, handler base class and AndroidX annotations. Update the handlers so the module compiles again, with unchanged logging and chaining behaviour.

TunnelConfigurationHandler imports `annotation.Keep` and `app.util.LanriLorLogger`, and it extends `BaseHandler`. The logger now lives at `app.util.Logger`, and the handler chain base is `SdkBaseHandler`. `Keep` should come from `androidx.annotation`. So the imports and the superclass are probably the reason this file fails to build. The handler body calls `LanriLorLogger` in many places. Rather than touching each call in Kotlin, I'll import `app.util.Logger as LanriLorLogger`. That keeps the call sites as they are and limits the edit to the header. TunnelSetupVerificationHandler gets the same alias and the same base-class swap.

The Java handlers can't alias an import. In SdkInitHandler, CopyPasteHandler, DeviceIdHandler, SdkClearHandler and UserInformationFetchHandler I'll import `Logger` and rename each `debug`, `verbose`, `warn`, `error` and `errorWithThrowable` call. I still need to confirm that `SdkBaseHandler` exposes `handleNextHandler` with the same signature. I also need to confirm that `Logger` has every method these files use. A compile of the module plus a check that a handler chain still advances through `handleNextHandler` on both the success and failure paths should pin this down.